In OCRActivity, two places store a captured bitmap, then assign a new TranslateThread to a local variable that is used once to call start(). The crop helper in the same class builds a bitmap in a local variable only to return it on the next line. These throwaway locals add noise to code that is already dense. The aim is to tidy these spots so they read more directly, with no change in behaviour.

In both capture paths, the one after mFileStore.storeBitmap with a timestamped ".jpg" name and the one that stores the cutBitmap result, the code declares a Thread t, assigns a TranslateThread built from the path and the source and target language values taken from flags, and calls t.start(). Nothing else reads t. In cutBitmap, the result of Bitmap.createBitmap is kept in b and returned right after. All three locals carry nothing, so I construct and start the thread in a single expression, and I return the createBitmap call directly.

Behaviour stays identical. The arguments are still evaluated in the same order inside the same try blocks, so any exception from storeBitmap or from the flags lookups still reaches the existing catch. The scaled crop coordinates are untouched. Dropping the handle does mean nobody can join or interrupt the thread later, but nothing does that today. No signature changes, so callers need no updates. This is a pure cleanup, so no new test is needed. A manual capture-and-translate run on both paths, confirming the crop region and the translation still appear, is enough to check it.